The free-text search request cannot say which location the user wants. The backend accepts a "location" value, but the request model has nowhere to put it. It also gets lost when the model is passed between screens, so location-scoped search is impossible from the app.

FreeTextInputModel is a Gson-serialized, Parcelable request body. Today it carries fields like from, lat, lon and key, but no location name. Whatever the user picks as a location therefore never reaches the server, and the Parcel round trip cannot preserve it either. The filter search input is getting a "location" string at the same time, so the free-text search needs the same field for the two to stay consistent. I'll add a private String location with @SerializedName("location") and @Expose, plus a getter and setter, matching the style of the other fields.

The Parcelable part needs care. The parcel constructor reads values in strict order, so location has to be written in writeToParcel and read back in the constructor at the same position. I'm putting it first in both. readValue handles null cleanly, and location will often be unset.

A test should build a model with and without a location, round-trip it through a Parcel, and check that location, from, lat and lon all come back intact. It should also check that Gson emits the "location" key.